In MainActivity, fetching a mission's details is written out in full in two places: when a NEW_MISSION event arrives and when the driver reroutes. Each copy builds a MissionInfoRequest, sets the mission id and security token, and posts it on the event bus. Any change to how details are requested has to be made twice. Both paths should request details in one consistent way, with behaviour unchanged.

Right now the NEW_MISSION case in the mission event handler builds a MissionInfoRequest from event.getMissionId(), attaches Configuration.getInstance().getSecurityToken(), and posts it through AppEventBus. The rerouting branch builds the same thing inline as detailsRequest, using currentMissionId(). Only the id differs. The class already has small helpers such as askFreeWaitTime() that build a request and post it, so a private askMissionDetails(long missionId) fits the file's style. I take the id as a parameter instead of reading currentMissionId() inside, because the NEW_MISSION path concerns an offered mission that probably is not the current one yet. I'll add a short doc comment saying the MissionInfo answer comes back through onMissionEvents, so readers can find where the reply is handled.

Ordering matters here. In NEW_MISSION, mOfferedMissionId is still set before the request goes out. In rerouting, the configuration updates and changeStateTo(ApplicationState.REROUTING) still run before the request, so the reply handler sees the same state as before. The local variable names request and detailsRequest go away, which also removes any risk of them clashing inside the switch scope. No other code needs to change. A test should check that both paths post exactly one MissionInfoRequest with the right mission id and the current security token.